The permission aspect, which guards methods marked with RequirePermission, is written against two types whose names are unclear, dv and ev, and whose methods are only a() and b(). Other screens are moving to the standard AspectJ join point and factory types. Call sites such as the speed-task and speed-test fragments then hand a standard join point to execPermission, and it cannot accept one. The aspect should work with the standard AspectJ API. Its behavior must stay the same: grant, deny, always-deny and intercept handling, and the error raised when the aspect failed to initialize.

Today PermissionAspect takes an `ev` in execPermission and in its inner AspectPermissionCallBack. It calls `a()` to run the guarded method body and `b()` to get the object the method was invoked on. When the static initializer fails, aspectOf throws a `dv` built from the aspect's class name and the stored initFailureCause. From how they are used, `ev` matches AspectJ's ProceedingJoinPoint: `a()` is proceed() and `b()` is getThis(). `dv` matches NoAspectBoundException, which takes the same pair of arguments.

The need comes from the callers. The fragments that use RequirePermission are switching to org.aspectj's JoinPoint, ProceedingJoinPoint and runtime Factory. The speed-task fragment builds a closure and passes the result of linkClosureAndJoinPoint into execPermission. In AspectJ that result is a ProceedingJoinPoint, so the aspect has to accept that type or those call sites will not compile. I considered leaving `ev` in place and writing an adapter. That would keep two parallel join-point abstractions alive for no gain. The aspect touches only two operations, so using the standard interface directly is simpler and makes the code readable.

The change is a type and method substitution throughout the file. Every `ev` becomes ProceedingJoinPoint, every `a()` becomes proceed(), every `b()` becomes getThis(), and the `dv` throw becomes NoAspectBoundException. The import lines and doc comments that name the old methods are updated to match, so the comments describe what the code actually calls. None of the control flow changes. With necessary false, denial, always-denial and interception still run proceed(). With necessary true, denials go to the method annotated OnPermissionDenied or OnPermissionAlwaysDenied on getThis(), and interception only logs. Grants still branch on callWhenUserGrant. Either proceed() runs, or the OnPermissionsGranted method runs on getThis().

I need to check a few edge cases. proceed() is declared to throw Throwable, as `a()` apparently did. Each call site already catches Throwable and logs it, so exceptions from the guarded body still never reach the caller. getThis() returns the same object `b()` returned, so execPermission's instanceof check still works. An Activity is used as is, and a Fragment falls through to its host activity. The early path also stays the same: when PermissionUtil.hasAllPermission is already true, the body runs at once. NoAspectBoundException must carry initFailureCause as its cause, just as `dv` did.

Other things need a look before I finish. Any remaining caller that still builds an `ev` or uses the old JoinPoint and Factory classes would break. Some of the fragment changes already move to org.aspectj, but the rest of the project still needs a search. The AspectJ runtime library must also be on the module's classpath. If `dv` and `ev` end up with no users, they can probably be removed later, but I will check that first.

A test should cover the behavior that must not move. It should confirm that proceed() runs when all permissions are already held, and that it runs on denial when necessary is false. With necessary true, a denial should invoke the annotated method on the getThis() object and not proceed(). A throwing proceed() should be swallowed. With diffWithUserGrant true, a grant should call the OnPermissionsGranted method. Finally, aspectOf should throw NoAspectBoundException with the original cause when initialization failed.